The summary screen fragment has fallen out of step with the code around it and no longer builds. Summary ids are now plain integers, the JSON library has moved to its current encoding call, the document-detail and font-size helpers are reached differently, and the surrounding fragments use a common naming style for their factory functions. The fragment should work with all of this again while behaving exactly as before: the same bookmark and argument handling, the same book-detail hand-off as a JSON string, the same evaluation link, text sizing, and special labels for summary 1594.

Right now the fragment is built through a companion function named create that puts the SummaryDetail, the reason code and the bookmark flag into a Bundle under keys that onCreate reads back. It keeps writerId as a Long. It compares summary.id against the Long literal 1594L in two places: one sets the voice button text, the other logs. It serialises the summary with Json.stringify before starting SummaryBookDetailActivity. It opens the evaluation document through DocumentDetailActivity.LAUNCHER.createIntent, and it sizes the review and "important" text using FontCache.SummaryTextType.CONTENT.

The need is compatibility. Summary ids are probably Int now, which would explain why SummaryTopViewActivity and the repositories pass plain Int ids around. Kotlin will not compile an equality check between an Int and a Long literal, so both 1594L checks break, and writerId should become Int to match. The JSON library's stringify has been replaced by encodeToString. As I understand it, that gives the same string for the same serializer, so the book detail screen should still get identical input. DocumentDetailActivity now seems to offer createIntent directly instead of through a LAUNCHER holder, the same change SummaryTextFragment sees with SubscriptionActivity. SummaryTextType seems to be nested in FontCache's companion object, so I'll qualify it through Companion instead of reshaping FontCache from this file.

I'll rename create to newInstance so it matches the factory naming used by other fragments such as CommentSettingDialog. I'm only changing the function name, not the bundle keys or the parameter order, because the doc comment ties those keys to onCreate. Every caller of create still has to be found and updated. SummaryTopViewActivity now calls updateVoiceAlpha on the fragment, so I'll also check that this fragment really exposes a method by that name. I'm converting each use site on its own rather than adding a shim or a Long overload. With this few call sites, a compatibility layer would just keep the stale types around.

For edge cases, the 1594 special case has to fire for the same summary. The text-size block's comment says it runs for every style value and uses px units, and I'm leaving that as it is. A test should confirm that newInstance arguments come back from onCreate unchanged, that the JSON handed to the book detail screen decodes back to an equal SummaryDetail, and that a summary with id 1594 still gets its custom voice button label.